The checkout screen still refers to view-model members by names that the shared view models no longer use consistently. The login store, payment preferences, shared preferences and preferences editor each go by different names in different places. Other payment screens, such as the cart flow, already reach the same data as `loginManager` and `prefs`. Checkout should use the same member names as the rest of the payment code, so it compiles against the renamed view models and reads consistently. Payment status updates, Razorpay order setup and logout clearing must behave exactly as before.

Checkout touches view-model state in three places. When reporting payment status, it takes the current user id from `viewModel.loginSessionStore` on `MainViewModel`. When building Razorpay options in two places, it reads `RAZORPAY_ORDER_ID` from `razorpayViewModel.paymentPreferences`, defaulting to an empty string. When clearing data, it goes through `BaseViewModel.sharedPreferences` and `BaseViewModel.editor`. The view models are converging on one naming scheme: `loginManager` for the session, `prefs` for shared preferences and `prefsEditor` for the stored editor. The cart click listener already calls `viewModel.loginManager.userId` and `viewModel.prefs.getString`. Once those members are renamed, these references will not resolve.

I'm only switching the references to the new names, not adding accessors or aliases on the view models. Keeping old and new names side by side would leave two ways to reach the same preferences, which is the inconsistency I'm trying to remove. Nothing else changes here. The calls, keys, default values, the `&&state=` description format and the callbacks all stay as they are. The clearing block keeps its current sequence: `prefs.edit().clear()`, `prefs.edit().commit()`, then `prefsEditor.clear()` and `prefsEditor.commit()`. As the existing comment notes, the first two act on throwaway editors. Whether that sequence should change is a separate question from this rename.

Every other use of the old member names across the project still needs a look. The `CourseViewModel` path in the Google Drive purchase listener still uses `sharedPreferences`, and I need to confirm whether that class is part of this rename. For tests, I want to confirm three things. The user id passed to `updatePaymentStatus` comes from the login manager. The Razorpay `order_id` is the stored value, or empty when none is stored. After logout, the preferences that `prefsEditor` cleared are empty.